The string-set preference delegate declares a nullable set type, yet reading it never returns null. This lets properties accept null, and assigning null quietly drops the key so the default comes back. The delegate's type should be non-null on both reading and writing.

Right now StringSetPrefsDelegate extends BasePrefDelegate<Set<String>?>. Its getValue already narrows to a non-null Set<String> by falling back to defaultValue when getStringSet returns null. Its setValue still takes Set<String>? and passes the value straight to putStringSet. A comment there explains that putting null removes the key, so the next read returns defaultValue. That asymmetry lets callers write null as a hidden "reset", and properties built on the delegate can end up typed as nullable for no reason. I could keep the nullable type and just document the reset behaviour. I would rather make the generic argument Set<String> so that both operators agree, and the compiler then rejects null.

Every delegated property and every caller that assigns null, or that declares the property as Set<String>?, still needs a look. Those callers probably should write defaultValue or an empty set instead. A test should check that an unset key reads as defaultValue and that a written set reads back unchanged.